The SDK's parameter null checks, in IsInstalledCallback and across the loggers, factories, VideoEvent and RewardedVideoFragment, go through a helper whose name (`g.b`, `g.a`) says nothing. Readers cannot tell what those calls guard. They should use the standard Kotlin runtime checks, with the same null rules kept.

Today `onResponse` and `onFailure` in IsInstalledCallback call `g.b` on each argument with the parameter name as a label. They then read `response.body()` or forward `t` to `listener.onError`. The comment in NoOpLogger shows this helper rejects a null argument. Its class and method names, though, give no hint of that, and the same pattern repeats in every factory `a($receiver)`, both loggers, the VideoEvent constructor and the fragment callbacks. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The single `g.a` check on the preferences object in CpiStoreFactory becomes `checkExpressionValueIsNotNull`, so the intent of every check is plain.

I keep every label string exactly as it is, so error messages still name the same parameter. The control flow after each check stays the same. The Kotlin runtime must be on the classpath, which probably needs a look in the build setup. A test should pin down that a null `call`, `response` or `t` still throws, and that a non-null body still leads to the already-installed error.